On the today's-gift list screen, loading more pages can leave the list's loading footer spinning. This happens when a later page comes back empty, the server returns an error message, or the response fails to parse. The list should always finish its loading state cleanly. A failed page load should not skip a page on the next attempt.

In the response handler of NewTodatGiftActivity, the empty-data branch and the JSONException branch always call listView.onRefreshComplete(), and the branch that shows MsgText ends no loading state at all. AutoListView keeps separate refresh and load-more states. So when pageIndex is above 1, meaning a load-more request, the footer is probably never reset. The MsgText case leaves even a pull-to-refresh stuck. I'll pick the completion call by pageIndex: onLoadComplete() for later pages and onRefreshComplete() for the first. That matches how a request is classified, and it avoids adding a separate flag for the request type.

In the server-error branch I'll also decrement pageIndex when it is above 1, so the next load-more asks for the same page again. I'm leaving the empty and parse-error branches' pageIndex alone. setResultSize(0) stays where it already is, and I won't add it to the error branch. A test should check that each path ends the matching loading state. It should also check that a failed load of page 2 retries page 2.